Several identifiers in the terminal app describe something other than what they hold, which misleads anyone reading or changing the code. In the users settings screen the task that assigns a user's second RFID code has an unclear, garbled class name. Intents sent to UpdateAlarmReciever are named as if they were activities. Click handlers take a parameter called arg3 or arg0. The wanted outcome is a naming-only cleanup in which these names match their roles, across the affected files, with no change in behaviour. Clearer names make review and later maintenance less error-prone.

Today UsersSettingsActivity handles the ASSIGN_RFID2_REQUEST_CODE result by starting a private task, AssignRfidu455UserAsyncTask. That task sends the scanned code as the user's second code and on success tells UpdateAlarmReciever through a broadcast. The task's name is unclear. What it does, judging by its doc comment and the rfid2 string it shows, is assign the RFID2 value, so I'll call it AssignRfid2UserAsyncTask. The class is private, so only its declaration, its constructor and the one call site in onActivityResult need to change.

The local variable updateAlarmActivity holds an Intent aimed at a broadcast receiver, not an activity. It appears twice in this class and once in TerminalActivity, and I'll rename it to updateAlarmIntent in all three places. The onItemClick parameter arg3 is the item id, so it becomes id. That matches the AdapterView callback signature, and Java doesn't care about parameter names, so listeners keep working.

The same pass covers other files. The KeyboardActivity click handlers take arg0 and will take view instead, which changes nothing at runtime because layout onClick binding matches the method name and its single View parameter type, not the parameter name. TbEventType.insert's batch_ parameters get plain names. The ITerminalCommunication parameters and their javadoc need to describe what they actually carry, which is rfidInput, onlineRequest and dateInput. PersistCookieStore's modAr becomes expiredNames. DeviceManagement.turnOffCPUWake takes a partial wake lock so that the CPU does not sleep, so turnOffCPUSleep is the honest name. That one is public, so every caller has to change with it, and KeyboardActivity is one of them. I still need to search the project for any other callers.

Since this is purely renaming, the main risks are a missed reference, which would fail the build, or accidentally touching logic. For the ITerminalCommunication methods I also need to check that the implementations use parameter names consistent with the new javadoc. There's no new behaviour to test. A build plus the existing flows is enough: assigning a second code on the users screen still shows the rfid2 assigned message and sends the broadcast, and keyboard digits still add up to the password.